In the ApChineseConnect UDP send routine, the subscription for the resend loop is named `disposable1`. The same name is already used for the lambda parameter of the timer's `doOnSubscribe` a line above. The near-duplicate name makes it hard to tell the send subscription from the timer's. I want a clear, distinct name, with no change in behavior.

The method starts a timer with `Observable.timer(Kits.inNetConfig.SEND_UDP_PACKAGE_TIME, TimeUnit.SECONDS)`. Its `doOnSubscribe` lambda parameter is called `disposable1` and sets `receiveState` to false, and the timer flips it to true when it fires. The timer's own subscription is held in `disposable`. A second Observable then loops while `!receiveState`, resending to 192.168.1.1, and its subscription is also stored in a local called `disposable1`. Both the timer's and the sender's subscriptions are added to `mDisposableList`. The two `disposable1` names sit in separate scopes, so this compiles. Still, someone reading the code can easily confuse the send loop's handle with the timer callback's parameter.

I'm renaming the local to `disposableSend`, which says what it holds. I'm leaving the lambda parameter alone because it is unused and is scoped to its lambda. The only other place the local appears is the `mDisposableList.add` call, which I update. Nothing outside the method refers to the local, so no other files need changes. Behavior is identical, so no new test is needed. Any existing check that both subscriptions land in `mDisposableList` and get disposed would still apply.